The map download config uses misleading field names. `isLowSize` actually records whether the user has selected a zoom level for download, and `isZipped` reads like a getter rather than a stored flag. I want these renamed so the code says what it means and the selection logic is easier to follow and maintain.

In the view model, `isLowSize` on MapDownloadConfig is set to true when a level's tile count is under 5000, or, when `presetZooms` is given, only when the level is in `presetZooms`. It is read later to decide which configs go into `downloadItems` with request type 3 for counting or 1 for downloading. So it really means "selected", and the size check is only one way to preselect a level. Renaming it to `selected` makes the preset path and the filtering read correctly. `isZipped` becomes `zipped` to match: a plain stored property with no `is` prefix.

This is a rename only. The conditions, the 5000 threshold, and the request types stay as they are. The field is declared in MapDownloadConfig, so that class changes too. Any other readers, and probably any serialization or JSON keys tied to these names, need a look so persisted or transmitted data still maps. A test should confirm that preselection and the selected-only filtering behave as before.